When the bulletins screen (馆内公告, reached from 我的) fails to load because the server cannot be reached, the user sees the error. The retry (重试) control does not fetch the bulletins again. The only way to recover is to leave the screen, so a short outage strands the user. Pressing retry should read the first page again from the server. Once the server is back, the bulletin cards should appear and the retry prompt should go away.

The bulletins view model, kw, starts one coroutine in its init block. It calls cachedRequest on the data service for "bulletin" with page 1 and page_size 20. It maps the JSON through DataMapper(29) into the Feed items and mirrors each emitted state into d as a cd2. Nothing else can start that request, so when it ends in an error the retry control has nothing to run. The constructor parameter is also not kept as a property, so a later call could not reach the data service anyway.

I plan to move the request into a load(force) method that init calls with false. The retry calls it with true, passing forceRefresh through to cachedRequest so the cached error or empty result is not served again. Each call cancels the previous job before it launches a new one. That way repeated taps don't leave two collectors racing to write d. I'll keep dependencies as a private val. The screen's retry action has to be wired to load(true); that wiring is in the view code and probably needs a small change there.

The test should start an ApiServer, record its port, point kivo.api at it, and stop it. Then it opens 我的 → 馆内公告 and polls until 重试 appears. Next it restarts the server on the same port and taps 重试. It asserts that 新版应用发布 shows up and 重试 is gone. It must stop its own server and restore kivo.api in a finally block.